The window-counting helper in TopicsBTest gets its shadow through the WindowManager overload of shadowOf, which probably no longer fits the Robolectric API in use. The tests that count windows (popups, bars) should keep working, and should read the window list the same way TopicsATest does.

Today `windows(Activity)` casts the window service to `WindowManager` and passes it to `shadowOf`, then counts `getViews()`. TopicsATest already reads window views differently: it takes `Shadow.extract` of the same service as a `ShadowWindowManagerImpl` and calls `getViews()` on that. I'll make TopicsBTest do the same. Then both suites rely on one lookup, and the helper no longer depends on a typed `shadowOf` overload that probably isn't there any more, or no longer returns a shadow with `getViews`. Nothing else in this file uses `WindowManager`, so its import goes and the imports for `Shadow` and `ShadowWindowManagerImpl` come in.

The risk is the cast. If the activity's window service isn't backed by `ShadowWindowManagerImpl`, the helper throws a ClassCastException instead of returning a count. TopicsATest uses the same cast, so I expect it to hold. The existing tests that compare window counts before and after showing something should still pass unchanged. That shows the count still matches what those tests expect.